Many Robolectric tests start the app process and then separately write the stub server's base URL into preferences under the backend environment key. That step is repeated everywhere and runs after startup. The tests should point the app at their stub backend when the process starts.

Right now each test calls startAppProcess() with no arguments. It then runs a runBlocking block that takes the component's preferencesStorage and puts BfmEnvironmentStore.environmentKey to server.baseUrl with the trailing slash removed. In ReadingPageFragmentTest this happens after appWorkManager(app) and after the component is fetched. Because the environment is written only after the process is up, anything that reads it during startup could probably see the default backend. The same lines are also copied into ReaderActivityTest, DownloadsTest, EditionScreensTest, HomepageFragmentTest's startMain and others.

I'll have startAppProcess take the base URL, so the environment is set as part of starting the process. Each test then passes server.baseUrl.removeSuffix("/") and drops its own write. Here the component is still needed for later use, so it stays. In HomepageFragmentTest, selectProfile no longer needs the URL passed to it, so its signature changes too. The tests should still reach their stub servers: pages load, downloads complete.